The grid component's code is full of bare numbers for enumerated properties: border style, search panel, column and cell alignment, filter type, grid actions, mass update and the editor code-generation modes. Comments explain some of these numbers, but the code does not say what each one means, and the grid-level and item-level editor code-generation values are easy to mix up. I want every such literal replaced by the named value that its property type already defines, so the grid reads clearly. Behaviour must not change: generated screen-section code and parsing of existing sources should stay exactly as they are.

Today the grid class stores and tests enumerated properties with raw integers. It builds border styles with 0, 1, 2 and 3. It starts the search panel at 1 and `isNoSearch` compares against 0. The column-alignment switch uses case labels 0 to 4, and the cell-alignment switch uses 1 to 4. The filter-type check compares against 0. The grid-action switch uses 1, 2 and 3. "MASS-UPDATE" creates `MassUpdate(1)`. The editor code-generation filter compares item values with 1 and 2. Comments such as "Style 2 is the no-box border" and "Alignment values 0 to 4 map to U, L, C, R and H" are the only thing tying each number to its meaning.

The property types themselves (`BorderStyle`, `SearchPanel`, `HAlignment`/`HAlignmentExt`, `FilterType`, `GridAction`, `MassUpdate`, `GridEditorCodeGeneration`, `GridItemEditorCodeGeneration`) are where those meanings belong. I plan to use their named values in place of the literals. The other option the code suggests is to add private constants inside the grid class, but that would create a second source of truth for each value. Keeping the comments as the only explanation is not enough either, because the comments and the numbers can drift apart.

The mapping has to keep every value exact. For borders, 0 becomes `_3_D`, 1 `BOXED`, 2 `NO_BOX` and 3 `NONE`. For the search panel, 1 becomes `ON_DEMAND` and 0 `NEVER`. For alignment, 0 to 3 become `HAlignment.NONE`, `LEFT`, `CENTER` and `RIGHT`, and 4 becomes `HAlignmentExt.HTML`. `FilterType.NONE` replaces 0. The grid actions become `FIRST_PAGE`, `LAST_PAGE` and `CURRENT_PAGE`, and the mass-update value becomes `INHIBITED_REPAINTING`. I still need to open each type and confirm that every constant really has the number it replaces. Those that serve as switch labels must also be static final ints, so the compiler accepts them in a case label. The cell-alignment switch has no case for U and falls to its default "U". I keep that shape, adding only the left, center, right and HTML labels.

The editor code-generation values need the most care. At item level, 1 is `ON_MSG_BEGIN_ENTRY` and 2 is `ON_DISPLAY`. At grid level the comment says value 1 selects modify-only mode, and in `GridEditorCodeGeneration` that is apparently named `ON_DISPLAY`. So the same name stands for different numbers in the two types. I have to take each constant from the right class, and I should check that `GridEditorCodeGeneration.ON_DISPLAY` really equals 1. Otherwise modify-only mode would quietly flip. Using the item constants for the grid-level check, or the other way round, would compile and still be wrong.

I need imports for `FilterType`, `GridItemEditorCodeGeneration` and `HAlignment`. The other types are already imported. The comments that spell out numeric values can stay, since they still describe the stored data. If any of them no longer match the named values, I should reword them.

A test should pin down that nothing changes. Parsing "BOXED", "3-D", "NO-BOX" and no style should give the same `isBoxed`, `is3D` and `isNoBox` results as before, with the no-style case reporting none of them. A fresh grid should still report no-box and not no-search. Column alignment letters U, L, C, R and H should survive a parse-and-generate round trip. Filter types, the first-page, last-page and current-page action text and mass update should come out exactly as before. The editor filter should accept and reject the same items in all four combinations of `forEditor` and modify-only.